The pictures our Robolectric tests save of the game's canvas do not match what a phone shows. When a sprite or overlay with transparent or semi-transparent pixels is drawn at a position, it replaces whatever was beneath it instead of blending over it. A Paint's alpha is also ignored, so faded drawing comes out fully opaque. On top of that, a Paint behaves differently from a device's: its colour and alpha start at zero and are kept apart. We want saved frames to blend and fade the way a device does, so visual checks of the game can be trusted.

Today the shadowed drawBitmap that takes a left and top only checks horizontally whether the bitmap overlaps the canvas, and then hands off to ShadowLegacyCanvas. The class comment says the legacy canvas throws when a bitmap lies wholly left or right of the canvas, so the guard skips those draws. Anything that overlaps goes through the legacy path, and that path copies the source pixels straight onto the target. Transparent corners of a sprite therefore wipe out the map underneath, and the Paint's alpha plays no part. The Rect and Matrix forms, and drawRect, already build an intermediate bitmap of their own and end by calling drawBitmap(part, l, t, paint). Fixing this one method therefore fixes blending for every form.

My plan is to stop delegating and do the compositing myself. I read the legacy shadow's private targetBitmap through ReflectionHelpers and clip the source rectangle to the canvas on all four sides, not only left and right. If there is no target, or the clipped width or height is not positive, I return early. Handling the clipping myself also makes the old horizontal guard unnecessary. I then fetch the source and destination pixels for the clipped region, blend each pair, and write the result back with setPixels. Blending over the region in bulk keeps the per-frame cost reasonable compared with calling getPixel per pixel.

The blend is a static helper doing source-over on unpremultiplied ARGB, because that is what Bitmap.getPixels returns. The source alpha is first scaled by the Paint's alpha. The result alpha is sa + da·(255−sa)/255. Each channel is the weighted sum divided by that result alpha. When the result alpha is 0, the loop skips the channels and returns fully transparent, which avoids dividing by zero. Integer truncation can differ from Skia by one level or so. That is acceptable for saved pictures, but a test should allow for it rather than expect exact device bytes. Keeping the helper static and package-visible lets it be tested directly.

Paint alpha brings its own problem. Robolectric's ShadowPaint keeps alpha separately from colour, and both start at 0. With that behaviour, a fresh Paint would make every bitmap draw invisible under my blend. On a device, a new Paint is opaque black and alpha is simply the top byte of the colour. So I add a nested shadow of Paint that reads and writes the real object's packed long mColor, converting with Color.pack and Color.toArgb, and derives getAlpha and setAlpha from it. setColor still calls super so the rest of ShadowPaint stays consistent. I am assuming the real Paint initialises mColor to opaque black, as on a device. I should confirm that for the SDK level the tests run under, and also that the field name holds there.

Elsewhere, this new Paint shadow has to be registered wherever ClipCanvas is. That is probably a shadows list in a Robolectric config or on the tests, and I need to check it. I also need to check whether any code path passes a null paint; I treat null as full alpha.

Tests should pin down several cases. Drawing a half-transparent pixel over an opaque one gives the mixed colour. A fully transparent source leaves the destination untouched. A Paint alpha of 128 halves the contribution. Drawing with a fresh Paint is opaque. A bitmap partly off the top, bottom, left or right is clipped without throwing, and one wholly off-canvas leaves the target unchanged. The over helper should return 0 when both inputs are transparent.